The spot-search and spot-event records that PoiSearchRecorder sends go out with empty (null) values in the two fields for service and platform. Each record should say it comes from the travel app on Android so the data can be told apart downstream. The UUID helper import also needs to track the helper's current location.

Today PoiSearchRecorder passes null in two positional arguments, right after the index pair, when it builds the keyword search-count record. It does the same after submitFoodModel when it builds the selected-spot record. These slots probably feed the service and platform columns, so every row arrives without saying where it came from. I'll fill both call sites with the literals "travel" and "android". I could make them constructor parameters, but this recorder lives only in the Android travel app, so constants are plenty. The positional order has to match the model constructors; I still need to check KFDataSpotSearchCountModel and KFDataSelectedSpotModel to confirm which slot is which.

The UUID function now lives on UuidHelper as loadUuid. I'll alias it back to getUniversallyUniqueId so the existing calls stay unchanged. A test should capture the built models and assert that both fields hold "travel" and "android".